The student-excuse API calls require every date filter to be filled in. The parent's own list and PDF, the staff per-student list, the class-absences list, and the class-absences PDF (including its grouping and kind options) all take these values. Screens and view models being built for excuses and class absences need to be able to leave any of these filters unset. When a filter is unset, the request should leave that parameter out so the server applies its own default, rather than callers having to make up placeholder values.

Right now getMine, minePdf, getList, classAbsences and classAbsencesPdf in StudentExcuseApi declare fromDate and toDate as non-null String @Query parameters. classAbsencesPdf also declares groupBy and kind that way. Any caller has to supply a concrete string for each one. The new excuse and class-absences screens and their view models are being wired up now, and some paths won't have a value for every filter. Forcing a string would mean sending an empty value or a guessed default, which the backend might read differently from a missing parameter.

The smallest fix is to make those parameters nullable. Retrofit drops a @Query parameter whose value is null, so a null becomes "not sent". I'm keeping one method per endpoint rather than adding overloads without the parameters. Overloads would multiply the methods, and callers would have to branch on what they happen to know. userId on getList stays a non-null Int, because that list makes no sense without a student. The pending-excuse methods and the others I'm leaving alone aren't part of this.

Callers that already pass non-null strings keep compiling unchanged, since String fits String?. The repository layer probably still declares non-null parameters. I need to check it and loosen it where the view models want to pass null through. I should also confirm the server really accepts these parameters being absent. A test with a mock web server should pin two things down. A null fromDate, toDate, groupBy or kind must leave the matching key out of the request URL. Non-null values must still appear exactly as given.